Across the generated gallery activities, fields are named after roles they do not play. The static NavigationHelper, used only to decide whether the parent is reachable, is called things like themeHelper or materialThemeChecker. The ImageCache handed to each PhotoViewerFragment is called captionManager, captionStore, captionHelper or captionProvider, as if it held captions, and in Gallery170947 a comment says so outright. A maintainer reading these classes is misled about what each field does. The names, and that comment, should say what the objects really are, consistently across all gallery activities.

In this gallery activity the static AndromoActivity.NavigationHelper is stored as themeHelper. Its only use is in isParentReachable, which calls isParentReachable(this, "material"). The ImageCache instance is stored as captionManager. It is set from ImageCache.getInstance(this) in setup and passed as the last argument to PhotoViewerFragment.newInstance. Neither name fits: the helper is about navigation, not themes, and the cache is an image cache. Captions actually arrive as plain strings from the captions array, so a "caption" name on the cache points readers the wrong way.

I am renaming the fields to navigationHelper and imageCache, matching their types. I considered keeping a caption-flavoured name and adding a comment, but the type name already says what the object is, and names that echo the type leave no room for drift. The same fields exist under different ad hoc names in the sibling activities (Gallery170947, 170953, 170956, 170964 and probably others). I will give them the same names there too, so one mental model covers every gallery. I will also fix the 170947 comment that claims the cache holds captions. Both fields are private, so the rename stays inside each class. The inner adapter refers to the cache as Gallery170954_Content.this.captionManager, and that reference has to change as well or the class won't compile.

This is purely a rename, so behaviour should not change. Compiling every affected activity is the main check. Beyond that, an existing fragment-creation or navigation test, if one exists, should still pass. I will also search for any leftover use of the old names, such as in reflection or ProGuard rules.